The doctor list screen loads avatars through image-loader calls whose class and method names are unclear single letters, so nobody can tell which options (caching, placeholder, empty-URL fallback) are set. It also wires the title back button through a helper that is being replaced across the views. Make this screen readable and consistent with the other views, without changing what users see.

In the adapter's getView, each row builds display options with an unclear chain, b().c().a(drawable).c(drawable).d(), and hands doctor.getDOCTOR_IMG() to an equally unclear loader singleton. c() is called twice with different arguments, which makes the chain impossible to read. Going by the matching calls in the other views, it means: cache in memory, cache on disc, use ic_doctor_default as the stub while loading and as the image for an empty URI, then build. I am rewriting it as the Universal Image Loader DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showStubImage, showImageForEmptyUri and build, and ImageLoader.getInstance().displayImage. I keep the fully qualified names inline, as DepartmentListPage does, rather than adding imports. That keeps this edit small. Both caching flags stay, unlike SignRecordListView, which never had them.

bindTitleHandler has to move from ViewUtils.attachHandler to bindHandler, the same as the other views. A test should check that the avatar shows the default drawable while loading and when the URL is empty, and that the left title button still reaches the handler.